Three payment list adapters each carry their own private view holder that does the same thing: inflate the platform one-line list row and look up its single text view. These are the package list (shows value, currency and coin price), the PayPal amount list, and the country dial-code picker. The copies differ only in field names, so any change to how these rows look has to be made three times and can drift. I want the three lists to share one row definition so they stay consistent. What each list shows and how it behaves, including package selection and highlighting, must not change.

Today AdapterPackage declares an inner PackageHolder. It inflates android.R.layout.simple_list_item_1 through a LayoutInflater built from the adapter's context and binds txtPackage from android.R.id.text1. ChoseAmountAdapter has an AmountHolder and AdapterFlagCountry has a CountryHolder, and both do exactly the same. Each onCreateViewHolder repeats the inflate call. None of the holders holds any per-list state, so nothing justifies three classes.

I'll pull them into one package-private TextHolder in the adapter package. Its constructor takes the Context and parent ViewGroup and does the inflation itself, and it exposes the view as txtRow. Passing context and parent, not a ready View, keeps each onCreateViewHolder to one line and puts the layout choice in a single place. I'm not making a shared base adapter class. The three adapters differ in data type (a List of Package, a String array, a List of CountryCommon) and in binding logic, so only the holder is truly common. The holder stays package-private because only these adapters use it.

In AdapterPackage the generic parameter and both override signatures change to TextHolder. The bind writes to holder.txtRow. The LayoutInflater and TextView imports go away, and View stays because the click listener still uses View.OnClickListener. The coin calculation, the LTGRAY/TRANSPARENT background for isChoose(), the click handling and getItemCount's null guard all stay as they are. The other two adapters get the same treatment. Any outside code that names the old inner holder types probably doesn't exist, but I'd grep to be sure. A test should confirm that each adapter still renders its exact row text ("value currency\ncoins", the amount string, "name (dial code)") and that a chosen package still gets the grey background.